Several activities and views are cluttered with casts that do nothing. Examples are casting a helper's context field to Context, wrapping an already-typed lazy binding in a raw Lazy cast before reading its value, writing `(Class<?>)` on a class literal, `(Player) null`, `(CharSequence)` on a string literal and `(float)` on an int slop in a comparison. These make the dialog-setup code in the widget editor and elsewhere hard to read and review. I want these needless casts gone so the code says plainly what it does. The app must behave exactly as before and still compile cleanly.

Today, `EditWidgetActivity` builds its color, font, background and tip dialogs from helper objects. At almost every step it re-casts values that already have the right static type. `helper.context` is cast to Context. `helper.bindingLazy` is cast to raw Lazy and its `getValue()` result is cast again to the binding class. `helper.photos` is cast to List, and `helper.clickListener` to View.OnClickListener. The login redirect wraps `LoginActivity.class` in `(Class<?>)`. None of this changes runtime behavior. It is noise, and the same pattern shows up in the settings, login and my-widget activities, the player view and the nested-scroll host.

The fix is simply to drop the casts that the declared field types make redundant. I am not adding wrappers or typed accessors to the helpers, because nothing is wrong with their types. Where a cast still narrows something, I keep it. The `getValue()` on the font helper's lazy, the phone dialog's lazy and the cache dialog's lazy probably return a more general type, so the `(DialogFontBinding)`, `(DialogPhoneBinding)` and `(CacheDialogBinding)` casts stay. The background and tip helpers appear to carry typed lazies, so their value casts can go. I also leave `(AppCompatActivity) helper.activity` and `(FontSelectCallback) helper.extra` in place. Those look like real downcasts, so I need to check each field's declared type rather than assume.

The edge cases I care about are the ones where a cast steers overload resolution rather than just restating a type. `setPlayer(null)` becomes ambiguous if `setPlayer` has more than one reference-typed overload, so I need to confirm it has a single one. `Toaster.show("...")` could bind to a different overload without the `(CharSequence)` cast, for example one taking Object. I need to look at its overloads and make sure the same method is chosen. In `DisableNestedScrollableHost`, comparing a float to the int `touchSlop` widens the int to float automatically. So `scaledDx <= this.touchSlop` gives the same result as the explicit `(float)` version. The Intent constructor with a bare class literal resolves to the same `(Context, Class<?>)` constructor.

Beyond the files I am touching, the same redundant-cast style probably appears in more places. I want to apply the rule consistently: remove a cast only where the compiler would report it as redundant, and never where it selects an overload or narrows a type.

For verification, the main bar is that the project compiles without new warnings or ambiguity errors, and that every removed cast is genuinely a no-op. A test should pin down that the color, font, background and tip dialogs in the widget editor still open with the right selection and binding. It should also check that a logged-out submit still routes to the login screen, and that the my-widget screen still shows its login toast and finishes when no user is logged in.